The order-details flow in the witness test reaches the loan-data and mortgage-progress pages by reaching into the activity's pager directly. It casts `detail_vp` and sets the page index by hand, which a real user cannot do. The test should instead move between the detail sections the way a user does, by tapping the visible section tabs. That way the tab navigation itself is exercised.

Right now the test opens `OrderDetailsActivity` and taps `ll_loandata` straight away, trusting that the project-data page happens to be the one showing. Later it finds `detail_vp`, casts it to `ViewPager`, calls `setCurrentItem(3, false)` and then `host.settle()` to get to the schedule section. It does the same again after coming back from the add-schedule flow, before checking for "银行放款" and "已放款". This ties the test to a fixed page index and to the widget's type. It also skips the tab strip completely, so a broken tab would never fail the test.

I'll replace both pager jumps with a tap on the "按揭进度" tab followed by `host.passTime(1000)`. I'll also tap "项目资料" before `ll_loandata` so the first step no longer depends on which page is the default. I use `passTime` rather than `settle`, probably because a tab switch animates the page and needs time to finish. Once no cast remains, the `ViewPager` import is unused and can go. The final assertion on the screen text then proves that tapping the tab shows the schedule list with the new loan entry. One thing still needs a look: whether tapping a tab label by its text is unique on the screen.